The teacher list screen has three problems. If the fragment is set up while the device is offline, tapping a teacher row does nothing even after the connection comes back. Every time another page of teachers loads, earlier teachers show up again as duplicate rows. And when a "load more" request fails, the footer's loading indicator keeps spinning, because the header refresh gets finished instead. Rows should always open the teacher detail, each page should show up once, and failures should end whichever loading state is active.

In the setup method, the offline check runs before `adapter.setClickListener`. When the device is disconnected, the method shows the NetworkNotAvailable error and returns early, so the listener that calls `ActivityNavigator.openTeacherDetail` is never registered. I'm moving the listener registration above the connectivity check. The early return stays in place, since it is probably meant to skip the initial load. In the data callback, the new page `cot` gets appended to `this.teachers`, and then the whole accumulated list is passed to `adapter.addTeachers`. If `addTeachers` appends, which its name and the duplicates suggest, every earlier page gets re-added. I'm passing just `cot` and leaving `this.teachers` as the fragment's running copy. I could instead give the adapter a replace-style call with the full list, but I'd need to confirm such a call exists. Passing the delta is the smallest fix.

In `showError`, `loadingMore` is cleared first, and then the branch tests the constant `0 != 0`, so `finishLoadMore` is unreachable. I'm branching on `loadingMore` and clearing it only after the branch. Tests should check three things: a row click opens the detail after an offline start, two pages give an adapter count equal to the sum of their sizes, and an error during load-more finishes load-more rather than refresh.